The location tracking activity registers receivers for GPS provider changes and connectivity changes on the application context each time it sets up its location request. Nothing ever unregisters them. Every time an activity is created and destroyed, another pair of receivers stays registered for the life of the process. This leaks receivers and may fire duplicate callbacks. When the activity is destroyed, the receivers it registered should be released, so repeated use does not pile them up.

Right now, the setup code that builds the `LocationRequest` creates a fresh `GPSStatusBroadcastReceiver` and a fresh `NetworkStateChangeReceiver` inline. It passes them straight to `applicationContext.registerReceiver`, with filters for "android.location.PROVIDERS_CHANGED" and `ConnectivityManager.CONNECTIVITY_ACTION`. No reference is kept, so they can never be unregistered. Because they sit on the application context rather than on the activity, they outlive the activity, and each new instance adds another pair. The `ComponentToggle.disableBroadcastReceiver` calls in the stop path probably act on manifest-declared component state, not on these dynamic registrations, so they don't clean this up.

I'll store both receivers in nullable fields when I register them, and unregister them in a new `onDestroy` override before `super.onDestroy()`. Then I'll null the fields. The null checks cover the case where the setup never ran, for example when permission was denied. Nulling also stops a second unregister, which would throw `IllegalArgumentException`. I'm choosing `onDestroy` over `onStop` because the registration is tied to the one-time request setup, not to `onStart`. Unregistering on stop would leave nothing registered after a restart. If the setup can run more than once per instance, the earlier receivers would be overwritten and still leak, so I should check how often it's called.

A test should create and destroy the activity several times and check that the number of registered receivers doesn't grow. It should also check that destroying an activity whose setup never ran doesn't throw.